On the admin credentials library page, the Save Credential button breaks when the page is opened without a popUp parameter, because its click handler is not given a proper true/false flag. Posting the credential form does not save the credential, whether new or edited. On the agent settings page, the configuration and download-note dialogs do not come back as their own dialog content. The download note should appear only once, after which the page links the Windows agent installer directly. Admins need all of these to manage credentials and deploy agents.

The credential JSP writes the popUp flag unquoted into validateAndSaveCredential(this.form, …). Only "true" or "false" are let through, and anything else becomes null. So a plain visit renders a null argument instead of a boolean. The flag must stay unquoted, so quoting it is the wrong fix. I default to "false", since no popUp means the page itself and not a popup. AdminPageAction already handles posted admin forms, such as the error log's delete and deleteAll, so I handle the credentials post there too. It runs only when the mapping is "credentials", the request is a POST, and it carries a name.

When saving, a blank credentialId means a new credential, and I use -1 for it. The duplicate-name check excludes the row's own id, so an edit that keeps its name still saves. A name already taken sets operation_failed and leaves the existing row alone, and the page still returns 200. The user name comes from the first non-blank field among the protocol fields, starting with userName and then sshTelnetUsername, trimmed. The class javadoc needs updating as well.

For "agentsettings", any action parameter forwards to a bare dialog fragment instead of the full page. action=downloadnote also merges DownloadNotification=true into GlobalConfig under 'Agent'. The page itself gets the current value through GlobalConfigUtil, which needs an import. The tests should pin down several things: the handler reads false, a new row appears, a duplicate name leaves the original row, and an edit by id changes the name, protocol and user. They should also check that, with the setting cleared, the page links firstTimeDownload(). The openconf fragment should start with its div, and the note should have no html wrapper. Afterwards the page should show the note text and the direct .msi link.